Across the group and channel screens and presenters, the server's success code is written as a bare literal 0 in every response check. That makes the rule hard to find and easy to get wrong in a single place. These checks should all point to one shared, named success value so they stay consistent.

Right now JoinGroupActivity.showGroupDetail shows the group only when groupDetailInfo.getCode() == 0. Any other code shows the server message and sends the user back to MainActivity. The same bare 0 appears in GroupPresenter, GroupPresenter2, ChannelPresenter, ManageChannelActivity, ManagerGroupActivity and DetailsGroupActivity. Those checks run against GroupDetailInfo, BaseModel and BannedUserModel responses. The literal carries no meaning, and nothing ties these places together. I want every one of them to compare against BaseBean.SUCCESS and import BaseBean where needed. Putting the constant on the shared entity base, rather than on each screen or presenter, keeps one definition for all response types. That probably assumes these models extend BaseBean, which I still need to confirm.

Behaviour must not change, so BaseBean.SUCCESS has to equal 0. The != check in ManageChannelActivity keeps the same meaning. The null guards stay where they already are. JoinGroupActivity still has no null check. A test should confirm that code 0 still counts as success and that any other code still takes the failure path.